The bottom-sheet state handling for the shortcut panel, along with its scroll listener, calls helpers with unclear names and placeholder arguments. Examples are the recycler's `m()` and `h(...)`, and a keyboard-hiding call that passes `null, 1`. Nobody can tell what these do. They should call the readable RecyclerView and keyboard APIs directly, and the panel should behave the same as before.

When the sheet expands, the callback brings the shortcut recycler to the front and hides the keyboard by calling `hideKeyboardFromCurrentFocus(activity, null, 1)`. The trailing `1` appears to be a default-argument mask, so the focused view is probably resolved internally. On the other branch it either searches the selected URL, or calls `showHomePage()` when `currentPage` is null. It then sets up a five-column grid, calls `m()` on the recycler, builds a kind-0 `ShortcutScrollListener`, and attaches it with `h(...)`. From where those last two calls sit, they probably clear the old scroll listeners and add the new one. I will replace them with `clearOnScrollListeners()` and `addOnScrollListener()`. The keyboard call will pass `activity.getCurrentFocus()` explicitly, which makes the focused view visible at the call site. I will also switch to `openHomePage()`.

For the new listener to be accepted, `ShortcutScrollListener` has to extend `RecyclerView.OnScrollListener` directly instead of `ScrollListenerBase`, and its own keyboard calls need the same explicit-focus form. I still need to check that `openHomePage` is declared on `MainActivity` and matches what `showHomePage` did. I also need to check that the two-argument `hideKeyboardFromCurrentFocus` overload exists and copes with a null focus. Clearing the listeners before adding one is important, because otherwise each expansion of the sheet stacks another listener on the recycler. A test should expand the sheet several times, then confirm that a single drag hides the keyboard and produces only one log entry. It should also confirm that a missing page opens the home page.